The clusterer groups items by their quadrangle geometry. The interface it works on is called DecodeContext, but it asks for nothing beyond a quadrangle. The name suggests decoding state, which misleads anyone who implements it or who reads the clusterer and the point-list transform that merges groups.

I want that interface to have a name that says it is a geometric area, and I want the clusterer and the transform to use that name throughout. Clustering behaviour must not change at all. This is a naming cleanup so the grouping code reads for what it actually does.

Today ClusterNode wraps a DecodeContext item and sets its measure from GeometryUtils.area(item.getGeometry()). The helpers toItems and wrap convert between lists of these items and lists of nodes. There are two cluster overloads. The short one passes a default overlap tolerance of 1.5 to the longer one. The longer one checks cancellation, wraps the items, sorts, and processes the largest areas first. It hands each multi-member group to PointListTransform.transformPoints and marks every member merged. The interface behind all of this has exactly one method, getGeometry, returning a Quadrangle, and its own doc comment calls it anything the clusterer can group by its quadrangle geometry. The name DecodeContext does not match that. It is the only reason a reader would think the clusterer depends on decoding.

I will rename the interface to Region and change every generic parameter and declaration in the clusterer and in PointListTransform to match. I considered two other options. One is a new interface that extends or sits beside the old one. The other is making Clusterer generic over some bounded type. Both keep the misleading name around, or add type plumbing that nothing needs, since only one kind of item is ever clustered. A straight rename keeps the signatures the same shape and touches only types, never logic.

The name Region already appears elsewhere in the codebase. The metafile record classes, ImageRecord, ImageBitsRecord and FrameRegionRecord, import a Region from a geometry package. In the same sweep those records move to ImageHeader, along with the renderer and metafile types they play against. That probably keeps two unrelated Regions from coexisting in nearby code, but I still need to check every remaining import for the binarization Region so none resolves to the wrong type. Related option and settings classes are being renamed in this sweep too. Those are separate, but they have to compile together with this rename.

The rename reaches every class that implements the old interface and every PointListTransform implementation, because transformPoints now takes and returns List<Region>. Any caller that builds ObjectList<DecodeContext> to pass into cluster also has to change. The compiler will catch each of these, so the risk is mainly a missed import rather than a silent behaviour change.

A test should show that clustering output is identical before and after, given the same inputs. It should confirm that the default overload still uses a tolerance of 1.5. It should cover a transform that returns a different number of items than it receives. It should check that merged members neither seed nor join a later cluster. It should also check that single-item groups still pass through without the transform, and that cancellation is still checked before each stage.